Several method parameters in the `Db` interface have names that don't describe what callers actually pass. Examples include the project fetching, local project search, main project observation and report lookup methods. Anyone reading only the interface gets the wrong idea of what each argument means and may pass the wrong value. The parameter names should describe the real meaning of each argument, with no change in behaviour.

Today the interface declares `getProjects(isOfflineMode, page, pageSize)`, `searchActiveLocalProjects(workDate, companyId)` and `observeMainProjects(companyId)`. It also declares `isReportExist(..., reportType)` and `getLastExistingReportBeforeTimestamp(..., formCode)`. These names probably no longer match what the implementation does with the values: a flag for insights use, skip and limit offsets, a search query, a sort type and a uuid. Since the implementation is the source of truth, I rename the interface parameters to match it and leave the types and the order alone.

In Java, parameter names are not part of the method signature. So implementing classes and call sites compile unchanged, and no other file has to change. I still need to check each implementation and the call sites to confirm the new names are right. For example, I should verify that the third argument of `getProjects` is really a limit and not a page size, and that callers pass a uuid, not a report type. If a caller passes a value that matches the old meaning, that is a real bug and a separate fix. A test is not needed for a rename alone. If one is added, it should pin down that skip and limit act as offsets and that the uuid lookup matches.